Each Robolectric test class carries its own copy of the same helpers: polling the main looper until a condition holds, reading a backend table, finding a row, registering a user. The copies have drifted. Some fail on timeout and some give up silently, and they disagree on charset and on how a missing list is handled. I want the helpers to exist once, shared by all the tests, without changing what any test currently expects on a timeout.

Today NetworkTest defines its own waitFor and row. Its waitFor loops while the callable is false and under 10 s, sleeps 20 ms, idles the main looper, and then just returns, so a timeout is not an error by itself. Its row fetches the _table endpoint with "utf-8", calls getJSONArray("list"), and returns the first object whose key matches, or null. HongbaoTest and ChatTest have similar loops that assert "timed out". NoticeTest's loop is silent like NetworkTest's. The duplication is why the behaviour varies.

I am moving these into one package-level support class with two waits. idleUntil keeps the silent form and returns the final value of the callable. waitFor wraps it and asserts "timed out". NetworkTest and NoticeTest switch to idleUntil, not waitFor, because their old loops never failed on timeout, and I want no test's outcome to change. Callers that follow with an assertion still fail there, or with a null dereference on row(...).getString, as they do now. The shared row and table use "UTF-8" and optJSONArray/optJSONObject, so row no longer declares a checked exception. The lambdas in NetworkTest still compile, because Callable.call may throw anyway.

Other classes need the same swap. HongbaoTest's balance reduces to row(...).getInt. NoticeTest's registration goes through reg with its prefix and password. ChatTest drops reg, until and table, and its asserting until probably maps to waitFor. I also need to prune the now-unused imports such as Callable and JSONArray. There is no new behaviour to test here. The existing suites passing unchanged is the check.